The agent chat screen and the flows it delegates to expect list operations that the chat adapter lacks. There is no way to rebind every row after an option popup closes, to load a restored conversation, to drop the last question and its replies, to clear storyboard cards that are only loading placeholders before a redraw, or to post a plain assistant reply. Horizontal scroll positions of the script, character and storyboard rows are also not kept per row, and the loading indicator is driven by unclear calls. The adapter should support all of this so the screen can restore, retry and redraw without losing scroll positions.

Today the adapter holds its rows in `items` and already has `updateStoryboards`, `updateCharacters`, `resetCharacter` and `addItem`. The calling flows, however, expect names such as `submitStoryboards` and `submitCharacters`. They also expect operations that have no counterpart here. The screen needs to refresh everything after a popup, swap in a saved conversation, undo the latest exchange, remove placeholder storyboard cards and append assistant text. Beside that, `scriptCache`, `characterCache` and `storyboardCache` are maps from String to the raw responses (`AgentScriptResponse` and the image result lists). What the horizontally scrolling rows actually need to keep across recycling is their scroll position, not the payload.

For the naming mismatch, I could rename every call site or rename the adapter's methods. Instead I add thin forwarding methods under the flows' names. That leaves `updateStoryboards` and `updateCharacters` as the single implementations. As far as I can tell, a blank ratio keeps the card's current ratio, which is behaviour `updateStoryboards` already owns. I should confirm that before relying on the doc comment. `addAiMessage` just wraps `addItem(ChatMessageItem.AI.Text(...))`. A sibling extension, `addAssistantText`, does the same, so both spellings work for whichever caller uses them.

The new list operations each raise their own edge cases. When removing placeholders, I walk `items.indices` in reverse so that `removeAt` does not shift indices I have yet to visit. Each removal gets its own `notifyItemRemoved`. I match only `ChatMessageItem.AI.Storyboard` cards whose `storyboards.all { it.isLoading }`. One thing to keep in mind is that `all` is true for an empty list, so a storyboard card with no images would also go. Undoing the last exchange finds the last `ChatMessageItem.User` and returns early if there is none. It then removes from that index to the end and reports it as one `notifyItemRangeRemoved`. Restoring a conversation and the plain refresh both use `notifyDataSetChanged` under the lint suppression, since the whole list changes anyway. Every mutating path ends with `notifyListChanged()`, matching the existing methods.

The caches become `MutableMap<Int, HorizontalScrollState>` keyed by adapter position. That fits `StoryboardViewHolder2`, which already carries a `boundPosition` and saves on recycle. Its save call becomes `saveState(recyclePosition)`, so I need to check that the holder exposes exactly that method. The same goes for the script and character holders reading these maps. Because the keys are positions, removing rows or replacing the conversation shifts what each key refers to. I need to look at whether the callers of the new removal and restore paths clear these maps.

The loading row currently calls `avLoading.a()` and `avLoading.b()`, which are unclear. I switch them to `startAnimations()` and `stopAnimations()` in bind, in the attach check, on detach and on recycle. The loading view itself must provide those methods, which I still have to verify. The attach logic is unchanged. It starts only when the item is an animating `AI.Loading` and otherwise stops.

Tests should cover the following. Removing placeholders drops only the all-loading storyboard cards and leaves other rows in order. Undoing the exchange with no user message is a no-op, and with one it removes that message and everything after it. Restoring a conversation replaces the contents exactly. The forwarding methods produce the same state as calling `updateStoryboards` and `updateCharacters` directly. A recycled storyboard holder should also store its state under its bound position.